The media grid adapter loads thumbnails by calling Glide directly, unlike image loading elsewhere. Thumbnail loading here should go through the app's shared image-loading layer, so the library can be swapped or configured centrally, while keeping the same file source, target view and cell-sized override.

Right now, when a media cell binds, MediaAdapter calls Glide.with(context), loads a File built from entry.path, applies an override of AppUtils.dpToPx(builder.getCellWidth(context)), and puts the result into binding.rightImage. That ties this adapter straight to Glide. The project has an ImageFetcher abstraction in app.imageloader that already wraps this. My plan is to build a request with ImageFetcher.RequestBuilder.asDrawableInto(context, binding.rightImage), then loadFile(File(entry.path)) and overrideSize with the same pixel value, and hand it to ImageFetcher.INSTANCE.preload. The request is the same, with only the entry point changing. After that the Glide import can go.

I still need to check that preload, when a target view is set, actually displays into that view and does not only warm the cache. The name suggests it only warms. If it turns out to be cache-only, a different fetcher method is the right call. The video indicator and duration label logic stays as it is. A test should check that binding a photo entry sends a request for that file path, sized to the cell width, into rightImage.